The share screen's code uses misleading or misspelled names for two of its fields. The cancel button is held in a field called `cancle`, which does not match its layout id `tv_cancel`. The share text read from the intent's "content" extra is stored in a field called `dec`, which suggests a description or a decimal rather than the body text. The same text feeds the WeChat, WeChat Moments and QQ share calls. Rename these fields so they read clearly and match what they hold. No change in behaviour is wanted; this is a readability cleanup like the spelling fixes being made elsewhere in the app.

Right now the share activity keeps its cancel button in a field named `cancle`. It looks that view up by `R.id.tv_cancel` and registers the activity as its click listener alongside `ll1`, `ll2` and `ll3`. The share body text is taken from the bundle key "content" and stored in a field named `dec`. That field is logged under the label "___content___" and passed to `withText` in `weixinShare`, `weixinFriendShare` and `qqShare`. In the Moments share it is also joined to the title with a colon for `withTitle`. Both names are the problem. `cancle` is a misspelling. `dec` hides the fact that the value is the "content" extra, even though the log line right next to it already calls it content. This is the same kind of cleanup happening in other classes, such as `postion` becoming `position`, `erro_msg` becoming `errorMsg`, and `JINAZHOU` becoming `JINZHOU`.

For the button I'll use `tv_cancel`, the same as its layout id. That makes the field and the `findViewById` call line up at a glance. I considered `cancelButton`, but the neighbouring `ll1`–`ll3` fields already follow the layout ids, so matching the id is the more consistent choice. For the text I'll use `content`. It is the bundle key and the word the log already uses, and it reads naturally in `withText(content)`. `description` would bring back the same mismatch with the key.

Both fields are private, so the rename only has to reach references inside this class. I'll make it with the IDE's rename refactoring rather than search-and-replace. A plain search for `dec` could hit unrelated substrings, and `content` has to stay distinct from the string literal "content" used as the bundle key. I need to be careful not to touch `R.id.tv_cancel` or that key: renaming the field must not change what gets looked up. The `onClick` handler probably compares the view id against `R.id.tv_cancel` rather than the field, but I still need to check it in case it refers to `cancle` directly. Any leftover reference there would fail to compile, so the compiler will catch it.

Behaviour stays the same. The "content" extra may be missing, in which case `bundle.getString` returns null and the old field's `""` initialiser is overwritten, and the renamed field carries that null forward exactly as before. I am deliberately not adding a null guard here, because that would be a behaviour change and belongs in a separate task.

There is little logic to test. A clean build confirms every reference was renamed. A quick manual or instrumentation check should confirm two things: tapping cancel still triggers the same handling, and each of the three share targets still receives the title, text, URL and thumbnail taken from the "html", "content", "title" and "thumb_url" extras. For Moments, the title should still be the title and content joined by a colon.